The bound-watch test helper can only log a user in with a paired watch, and it prints the cloud pair response to the console on every run. New tests for the home screen's daily activity sync, the step/distance/calorie/sport-time detail screens and the watch-face settings each need their own watch with its own records. They also need to wait until the home screen's automatic sync has finished, pick a fixed hour on the previous day, and read back the values the detail chart draws. The console noise from pairing should go.

Today `login` pairs the watch through `AppDriver.cloudPost("device/pair", ...)`, prints the response, launches the app, accepts permissions, logs in and waits 5000 ms. That is enough for settings tests. The new activity tests break on two points. The home screen starts a sync 3 s after the watch connects, and a test that reads values right after login races it. And a shared watch keeps what it has already sent, so tests that share one model watch disturb each other's records.

I keep `login` as it is apart from dropping the println, and build small helpers beside it. `syncedHome` calls `login`, sleeps 3500 ms so the delayed sync has begun, then does `app.waitFor(10000)` so it can run to its end. `newWatch(model, n)` makes a distinct watch per test: a name with a " 0B" + n suffix and a MAC of the form C0:DE:00:00:0B:%02X. It registers the watch with `Watch.add`, so each test uses a different n. `yesterdayAt(hour)` returns yesterday at that hour in epoch seconds, with minutes, seconds and millis zeroed, in the default time zone. Records then fall in one known hour bucket. I pass it 10, so the tests look at bucket 10.

For the chart I see no public accessor. `chartBars` reads the private `mBuckets` float array of `CurveDetailChart` by reflection, taking the view found by `cdc_activity_detail_sport`. That ties the tests to the field name, which I accept for now. The tests should pin down the bucket values by index for day, week and month. The month index is day-of-month minus one, and the week index is (DAY_OF_WEEK + 5) % 7.